Several test KDoc comments start with planning labels such as "S4-13:", "S4-15:" and "S5-19:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, so the tests read on their own.

In NoonlightCardTest, the class KDoc and the KDoc on aUserWithoutAnAccountIsSentFromTheCardHeaderToThePhoneNumberStep each open with a label ("S4-13:" and "S4-15:"). The sentence after the label already says what is being tested: the card shows the state from GetSafetyButtonAccountStatus and opens the safety button screen, and without an account the header starts the phone-number step. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same pattern is in other test files, for example the tile test with "S5-19:". Its longer note about MapView and Robolectric is real explanation, so it stays. I still need to search the other test sources for the same prefix pattern so none are missed. These are comment-only edits with no change in behaviour, so no test needs adding or changing.